The segment (cut-out) editing screen no longer matches the current APIs of the pieces it depends on: the tool-bar fragment, the edit view model, the segment adapter, the segment view model and the shared confirmation dialog helper. The screen's calls use the older member names and dialog argument names, so it no longer builds against them. Bring this screen up to date with those APIs so it compiles again. Behaviour must not change: tool-bar setup, the transforming flag, item selection, the apply dialog and list syncing should all work as they do now.

Right now the segment screen talks to its collaborators through an older set of names. It creates the tool bar with SegmentToolFragment.newInstance() and wires it with setCallback(this). It flips the edit state with editViewModel.setTransforming(true/false). It drives the adapter through setSelectedItem, setListener and getListener(). It observes segmentViewModel.segmentsLiveData and selectedSegmentLiveData as properties. And it calls showDialog with the named arguments message, positiveButtonResText, positiveButtonClickListener, negativeButtonResText and negativeButtonClickListener. The neighbouring fragments for text and stickers are being moved to the current API shapes at the same time. So the problem is probably not in this screen's logic. The surfaces it calls have changed under it, and every one of these call sites needs moving to the current names.

I want a mechanical adaptation, not a rewrite. Each old call maps to a single current form. The tool bar becomes SegmentToolFragment.createFragment() and initSegmentOperateListener(this). The transforming flag becomes a plain property assignment. The adapter's selected item and listener become property access, so adapter.selectedItem = seg, adapter.listener = object …, and adapter.listener?.onItemClick(find, 0). The view model's live data moves the other way, from properties to getSegmentsLiveData() and getSelectedSegmentLiveData(). Directions differ between classes. The text list fragment, for example, goes from a selectedItem property to a setSelectedItem call. So I check each collaborator on its own rather than applying one rule everywhere. I also considered adding compatibility shims on the collaborators so this file could stay as it is. That would leave two naming schemes alive, so I update the call sites instead.

The dialog needs the most care, because named arguments fail silently only in the sense that they stop compiling. They must match the helper's parameter names exactly: msg, positiveText, positiveListener, cancelStr and cancelLis. The positive action still exports the selected segment with type 1. The negative listener passed in by the caller still goes to the cancel slot. I confirm against the helper that these really are its parameter names and that the two slots are not swapped.

A few smaller points. The click listener is now assigned through a property, so the anonymous OnSegmentClickListener object sits in parentheses after the assignment. That is harmless. The stats map is now declared as HashMap<String, String> where it was typed as MutableMap. onEventWithMap probably takes a general Map, so passing it should still work, but I check that signature. The Observer lambdas, the null-tolerant find lookup and the "still selected" check after a mask arrives all stay as they are.

Nothing else in this file should need to change. Ordering matters, though. The tool bar's listener is still set before gestureImageView.setICallback(toolFragment). The transforming flag is still set to true at the top of handleHeadResult and set to false only on the success branch of the mask result. I keep both of those as they are.

For verification, the first bar is that the module compiles. After that, a test or manual pass should cover several things. Tapping the add item (type 1) still opens the picker and logs the AddPic event with key1 set to autocut. Selecting another item while edits are unsaved still shows the apply dialog. Yes exports and no runs the supplied listener. The adapter's highlighted item follows the view model's selected-segment live data. The transforming flag ends as false after a successful mask and stays true after a failed head result.